When a user is unlinked from a coupon, the reason ("expiró" or "se suspendió") should survive so the next notice can tell them why their coupon ended. Today that reason is dropped and the stored value is never actually written, so the later notice has nothing to show.

In unlinkUserFromCoupon, every other preference write ends with apply(). The expiredTime line builds an editor and calls putString with an empty string, but it never calls apply(), so nothing is persisted. Even if it were persisted, it would store "" and not the message the method receives. Whatever reads expiredTime to tell the user the coupon expired or was suspended probably gets a stale or empty value. The fix is to store the passed message and apply it. I'm keeping the existing one-editor-per-key style rather than folding everything into a single editor, so the change stays small. I'll also update the Javadoc to say that expiredTime now holds the message.

The rest of the resetting stays as it is: hasAPIExpiration true, isLinked false, isSwitchChecked false. A test should call the unlink path with "se suspendió" and check that the expiredTime preference equals that string afterwards. It should also check that hasAPIExpiration is true and isLinked is false. Where the notice reads expiredTime still needs a look.